When a logged message contains characters such as <, > or &, the formatted HTML log returned by getFormattedLog treats them as markup. The row shows broken or missing text. Logged messages should always appear as the literal text that was logged.

Right now getFormattedLog builds each table row by appending the date, the source name, the log level and then log.getMessage() raw, followed by the closing "</td></tr>". Any markup characters in the message go into the page as-is. A message like "a < b & c > d" is read as tags and entities rather than shown. The fix is to encode the message before appending it. I'll use Android's TextUtils.htmlEncode rather than a hand-rolled replace chain, since it already covers <, >, & and probably the quote characters. I'll wrap the message in String.valueOf first, so a null message becomes "null" instead of failing inside the encoder. The source name and level come from the plugin itself, so I'm leaving them untouched.

For the test, I'll extend the existing newest-first case. It clears the log, then logs "a < b & c > d" with "R&D" as the second argument, which probably ends up as a bracketed prefix inside the message. It then checks that the output ends with the SMP_LOGGER ERROR row containing "[R&amp;D] a &lt; b &amp; c &gt; d</td></tr>". That pins down that the ampersand, both angle brackets and the prefix are all escaped.